When a login or account step fails and a message comes back, the error snackbar is given its duration as a bare number. A reader cannot tell how long the message stays up. The call should state the intended long duration by name, without changing what users see.

In this failure path in ViewPagerActivity, the loading dialog is cancelled and the stored account credentials are cleared. If the message is not empty, mSnackbarHelper.showSnackBarWithText gets the message and the literal 0 as the duration. Otherwise the one-argument overload shows the generic something_went_wrong string. A bare 0 reads like "no time" or "default", but Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1. So the current code probably already shows the message for the long duration, just in an unreadable way.

I will pass Snackbar.LENGTH_LONG explicitly and import com.google.android.material.snackbar.Snackbar. I prefer this to a local constant because the helper's second parameter probably goes straight to Snackbar, and the library constant says so directly. Runtime behaviour should be the same. I still need to check that the helper really forwards this argument to Snackbar and does not map it. The empty-message branch stays as it is. A test, if any, should pin that a non-empty message is shown with LENGTH_LONG.